When checking whether the parent of an object or folder sitting directly at the top level of a bucket exists, the storage client gives the wrong answer. It looks for a folder named by the bare delimiter instead of treating the bucket itself as the parent. A top-level entry's parent should count as existing whenever the bucket exists.

When resolving the parent, the code takes lastIndexOf the delimiter in subfolder. When there is no delimiter, index is -1, so subfolder becomes the empty string plus the delimiter, and the lookup runs against a pseudo-folder that probably never exists as a blob. The parent of a first-level entry is really the bucket. So in the -1 case I return early with whether client.get(bucketName) is non-null, and leave the existing path for nested folders alone. The ternary after it can then no longer see -1, but it does no harm. A test should cover a first-level name in an existing bucket (true) and in a missing bucket (false), plus a nested name whose parent folder is present.

In the bucket-listing method I also move the null check on listOfBuckets into the block that fills it, and make the empty list the single fallback return. The result should stay the same: a copy as a LinkedList when the list was built, otherwise Collections.emptyList().